Gift objects built from the server's JSON store their values under the wrong field names. The gift id goes into "code", the name into "price", the price into "title" and the picture URL into "count". Callers only get correct values through getters that remap the fields. The fields should be named for what they hold, so anyone reading or setting a gift gets the right value without knowing the mapping.

Right now the two gift parsers in CommonUtil fill LiWu through mismatched setters: setCode(id), setPrice(name), setTitle(price), setCount(pic_url). LiWu makes up for this in its getters. getId and getGiftId return code, getIcon returns count, and getName returns price. So getPrice actually returns the gift name, and the real price can only be read through getTitle. That works, but it is a trap. Any new code that calls getPrice or setCount gets the wrong value.

Rather than keep remapping in the getters, I am renaming LiWu's fields to id, icon, name and price, with matching setters. Then the first parser calls setId, setName, setPrice and setIcon directly, and the second calls setIcon. The second parser only sets the icon and desc (the count). desc=unit and image=typeid stay as they are, and so does getUnit, which returns desc.

The sent flag becomes selected. Every caller of getTitle, setTitle, getCount, getCode, isSent or setSent still needs a look. Call sites of getPrice need one too, because it now returns the price instead of the name. A test should parse a sample gift JSON and check that getId, getName, getPrice and getIcon return id, name, price and pic_url.